Some test code writes classes out by their full package name inline, such as the GLSurfaceView field lookup and the Arrays.toString call in the callbacks test. This is inconsistent with the rest of the test code, which imports what it uses, and it makes those lines harder to read. The tests should read cleanly and behave exactly as before.

In ShirousagiCallbacksTest, the test that checks the view from onCreateView reaches into android.opengl.GLSurfaceView by its full name to find the mEGLConfigChooser field. It also calls java.util.Arrays.toString by its full name when comparing the config sizes against "[5, 6, 5, 0, 16, 8]". Nothing clashes with these names, and the file already imports android.os.Looper and java.util.List by simple name. So I add imports for GLSurfaceView and Arrays and use the short names. The reflection target and the expected string stay exactly the same, so the assertion is unchanged.

The same cleanup belongs in the signature-check helper. It casts to com.kyview.screen.interstitial.AdInstlManager inline, so I import that class there. That file also imports android.os.Bundle, which I mean to drop because it looks unused. I should confirm nothing in that file still refers to Bundle. This is purely cosmetic, so no new test is needed. The existing tests just have to compile and pass unchanged.